The old accessories flow in "Job 90" has no regression coverage for two of its paths. The first is checkout. The confirm-order screen totals the goods, offers usable coupons, applies a chosen coupon, places the order and then pays through Alipay. The second is the accessory page and its "more details" picture list. Both flows talk to the backend and mark coupons used, so a silent break would cost real money or leave pages blank. I want tests that show each flow works end to end against the test server.

The test class already covers other parts of the old accessories job. It has a listing that shows "水晶相册", "实木摆台相框" and "1299", and a test of the checkout's address form. What it lacks is the checkout itself and the single-accessory pages. I plan two new tests in this class, using the existing Host helpers (login, launch, settle, tap, follow, answer, texts) and the fake server's records.

For checkout, I launch ConfirmOrde with the goods passed the way the screen receives them. That is a "result" JSON extra listing two items: 699 × 1 and 199 × 2. Name, tel, email and address come in as separate extras. The total should then read "￥1097.00", and the coupon count label should read "2张可用", which assumes the seeded user has two usable coupons. The screen probably decides that count from the server's coupon list against the goods total, so I am pinning both the arithmetic and the filtering.

Next I tap coupon_layout and follow the started activity. The picker should list "配件优惠券" and "相框立减券". I click the first row's ll_layout inside ll_youhuijuan, then feed the picker's result code and intent back to the checkout through Host.answer. That is more faithful than calling onActivityResult by hand, because it uses whatever the picker actually set. The total should drop to "￥997.00", a 100-yuan coupon. Which coupon comes first depends on the server's order, so the later assertion that user_coupons row "803" has used = "1" also ties the first row to that id. If the seed data changes, both assertions need revisiting together.

Payment comes next. I select iv_zhifubao_orde, tap btn_zhifu and settle. In the test environment Alipay answers unpaid, so the next started activity should be ZhifuIsOkActivity with type "200". For the order, I read the last record in access_orders rather than a fixed index, so other tests' orders don't interfere. It must carry real_payment "997.00", the passed address, and a list of two entries. That shows the discounted price, not the gross, went to the server. The coupon being marked used confirms the server-side effect of applying it.

The second test launches AccessoriesHunShaActivity with id "62". It checks for the name "皮质典藏相册", the price "￥1299", and the size attributes "24寸" and "40张". Then it launches HunShaMoreDetailsActivity for the same id. ll_image_list should hold two pictures. For the second picture's list_image, the layout height divided by width should be 1, meaning the view is sized from the picture's aspect ratio rather than left at default. Integer division makes this a loose check, but it catches a zero or wrap-content height, which is the usual failure.

I need imports for AccessoriesHunShaActivity, ConfirmOrde and HunShaMoreDetailsActivity. ZhifuIsOkActivity, List and shadowOf are used unqualified, so they probably have to be imported as well, or are already present; that still needs a look. The fake server probably needs seed data to match all of this. That means item 62 with its attributes and two detail images, coupons including id 803 for the test user, and an access_orders endpoint that records the posted order. Those fixtures live elsewhere and must be checked.